The map-based school region picker misbehaves in several edge cases. When location is started more than once, the earlier location client keeps running with its listener still attached. When a nearby search finds no buildings, the list can keep showing stale results. The POI list adapter crashes if the underlying list is null. And when the two network requests fail, the user gets no feedback at all. The screen should release a previous locator before starting a new one, refresh the list on empty results, tolerate a missing list, and tell the user when the network is unavailable.

Right now `startLocation` creates a new `LocationClient` every time and overwrites the field. It configures a 1000 ms scan span, so the client keeps locating until stopped. If `startLocation` runs again, the old client is orphaned and keeps running, and only the latest one is stopped in onDestroy. I'll unregister `locationListener` from the existing client and stop it before creating the replacement. Nulling the field isn't needed, since it's reassigned right away. I'll also update the comment so it says the client stops in onDestroy or when replaced.

In the search result handler, the success branch calls `poiAdapter.notifyDataSetChanged()`, but the else branch only toasts "周边暂未找到建筑物". If the list was changed or cleared on the way there, the RecyclerView keeps showing old rows. Notifying there too, guarded by a null check on the adapter, keeps the UI consistent. That ties into `PoiAdapter.getItemCount`, which calls `poiList.size()` directly, and its doc says the list must be non-null for as long as the adapter is attached. The empty-result path may well leave `poiList` null, so I'd rather return 0 for a null list than require every caller to initialise it. `onBindViewHolder` probably still reads `poiList.get`, but with a count of 0 it won't be called. I'll update the adapter doc to say a null list shows as empty.

Both HTTP callbacks have empty `onFailure` bodies. I'll show "网络不可用，请检查" there. One thing to check is whether this callback wrapper delivers `onFailure` on the main thread. The success handlers seem to touch UI directly, which suggests it does, but it still needs a look. Tests should pin down three things: a second `startLocation` stops the first client, a null `poiList` gives an item count of 0, and an empty search refreshes the adapter without crashing.